The community screens agree on a "please refresh" result by each hardcoding 1003. Search returns it, and many lists and channel pages check for it. Duplicated magic numbers drift easily. If one side changes, refreshes silently stop happening. The value should be defined once, and sender and receivers should refer to it.

Right now the onActivityResult in CommunitySearchChannelActivity reloads from page 1 when requestCode is 1 and resultCode is the literal 1003. The same literal appears in the search, recommend, attention and channel fragments and activities. CommunitySearchActivity's startIntentBack calls setResult(1003, it). Nothing ties the sender's value to the receivers' checks, so a typo or a change on one side breaks refresh with no compile error. I'll use a shared constant, RESULT_CODE, in the existing com.rallevo.coach.community.msg.Constant class, which probably still needs a look to confirm or add it. I'll replace each literal with it. The request code 1 literal stays as is, since this task only covers the result code.

The value must stay 1003 so behaviour doesn't change. Every other setResult(1003) in files I'm not touching here still needs a search, or those callers would stop matching if the constant's value ever changed. A test should confirm that a result of Constant.RESULT_CODE with request code 1 resets page to 1 and refetches, and that other result codes don't.